Several of the app's Robolectric screen tests each carry their own private copy of the same small helpers. One reads a TextView's text from an activity by id, and another sets a spinner wheel's current item and lets the screen settle. Because the copies are duplicated across RepairTest, StoreOwnerTest, ConvenienceTest, MissingScreensTest and probably others, they can drift apart, and every new test has to paste them in again. These helpers should live once in the shared screen-test utility that all the tests already use, and the tests should use that shared version.

In RepairTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It backs assertions on the repair type, estate, detail name, address and empty content. ConvenienceTest has the same method, plus a private spin that casts to AbstractWheel, calls setCurrentItem and then Screens.settle(300). StoreOwnerTest and MissingScreensTest call text and spin the same way. The tests already go through the Screens helper class for click, next, type, returnResult, texts and settle, so that class is the natural home for text and spin.

I'll add static text and spin methods to Screens that behave exactly like the private copies: the same cast, the same toString, and the same setCurrentItem followed by a 300 ms settle. Then I'll point every call site at Screens.text and Screens.spin and delete the private versions. I'm moving them rather than keeping local wrappers, because a local wrapper would keep the duplication this task is meant to remove. Once the helpers are gone, TextView, ViewGroup and AbstractWheel imports may be unused in some files and should be dropped. RepairTest still casts to ViewGroup in a helper, and whether it still needs the TextView import needs a look. ConvenienceTest still imports TextView and may use it elsewhere.

No behaviour under test changes, so the existing assertions are the check. The same expected strings, such as "碧水湾" and "赵磊", should still pass, as should the empty content on a missing warranty and the birthday and region results. If any test starts to fail after the move, the shared helper does not match the copies it replaced.